Java proof goals have no Java rules to apply: the rule list in kivrules offers only the general rules and the predicate-logic closing rules, so program statements in Java goals cannot be symbolically executed. The Java calculus rules need to be available in proofs along with the existing ones.

The rule list in kivrules is built from RuleWrapper entries such as the simplifier and InsertGivenProgramLemmaRule, then has predrules.closing_rules appended. No Java rule appears anywhere in that list, so even with Java files loaded into a unit and their class axioms in the base, the prover cannot step through Java statements. I plan to append the result of kiv.java.javarules.all_java_rules() after the closing rules. Keeping the Java rules in their own module and pulling them in as a group means the central list does not grow entry by entry. This assumes all_java_rules returns the same kind of list, and that none of its rule names clash with existing ones. Both still need a check.

The Java constants also have to type-check without a signature. classname2jk and fieldname2jk now build Op constants of sorts classname and fieldname straight from the program's names, so no signature needs to declare them. A test should load a small Java unit and check that a Java rule appears among the applicable rules and can be applied to a Java goal. It should also check that the non-Java rules are still offered as before.